The custom gallery picker mixes up folders that share a name. Two folders both called "Camera" show up merged: the album count adds both together, and opening the album lists images from both. Selection is also unreliable, because keeping one image selected across a reload can flag every image in its folder. Rotation handling is incomplete as well. Photos tagged as rotated 270° are not turned upright, and an image whose EXIF data cannot be read crashes the picker. Each folder should be its own album with its own images and count, and rotation should not crash.

Right now the activity identifies a bucket by its display name everywhere. In loadAlbums, the dedup set is keyed by albumId, but the per-album count query selects on BUCKET_DISPLAY_NAME with albumName. The existing comment admits that two buckets with the same display name are counted together. The album click listener passes albums.get(position).getName() to loadBucketImages, and that method also queries by BUCKET_DISPLAY_NAME. So the album list already separates same-named folders, but both the count and the opened grid fold them back together. The fix is to key everything by bucket id: count with BUCKET_ID and String.valueOf(albumId), and open the album by passing its bucket id.

The Album model only carries name, path and count. To get the id from the click listener, I'll keep a parallel albumIds list, cleared when the album list is rebuilt and appended next to each temp.add. The other approach is putting the id on Album, but that changes the model and every place that constructs it. The picker in the Gallery class is getting the same treatment with a bucketIds list kept index-aligned with its names and paths, so a parallel list keeps the two pickers consistent. The toolbar title must still show the album name, because onBackPressed reads that title to tell whether an album is open. Only the argument to loadBucketImages changes. I still need to check that albums is always replaced by the temp list whenever albumIds is rebuilt. If an early exit leaves albums holding the old list while albumIds holds the new one, a click would open the wrong bucket.

There is a second bug in loadBucketImages. The image key is read from projection[1], which the comment calls the bucket id. Every image in a bucket therefore gets the same id, and selectedImages.contains(id) marks all of them selected as soon as one was. Reading projection[0], which is probably the media _ID given the new comment, gives each image its own key, so selection survives a reload per image.

loadAlbums also calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That affects whichever thread calls it. If loadAlbums ever runs on the UI thread, it quietly lowers that thread's priority for good. Where the method runs should be decided by its caller, so I'll drop the call and the now-unused import.

In applyExifRotation, exif stays null when the ExifInterface constructor throws, and the next line dereferences it. Using ORIENTATION_UNDEFINED when exif is null gives the identity matrix, which is the right fallback. The switch handles 90 and 180 but not ORIENTATION_ROTATE_270, so those photos come out sideways. I'll add that case with its own break. The javadoc needs updating to match, and so do the comments that describe display-name keying.

For tests, the fixture should contain two buckets named Camera with different bucket ids. The test should check that both appear as separate albums, each with its own count. Opening one should list only that bucket's files. Selecting a single image and reloading should keep only that image flagged. The fake provider has to filter by the column named in the selection and return a distinct _id per row, or the id change goes untested. On the rotation side, a test should cover an unreadable file returning an unrotated bitmap instead of throwing, and ideally a 270 orientation being applied.